The text helpers still refer to fragments through an unclear short-named type, while the app's fragment classes now extend the standard androidx `Fragment`. The helpers should accept the real `Fragment` type so callers keep compiling. The odd RecyclerView helper that writes into the caller's builder should go.

`concatWithObject` takes an `m_2` and returns prefix + obj + suffix. The fragment base class now extends `androidx.fragment.app.Fragment` instead of `m_2`, so callers hold a `Fragment`. I'll swap the import and the parameter type. The body only relies on string concatenation, so the output stays prefix, then the object's `toString()`, then suffix. A null object still yields "null" in the middle. Widening to `Object` would also work, but typing it as `Fragment` keeps the signature honest about what callers pass.

`appendViewInfo(RecyclerView, StringBuilder)` appends `view.A()`, an unclear call, into the caller's own builder before returning its text. That side effect is easy to trip over, so I'm deleting the helper rather than carrying it onto the new types. I still need to check for remaining callers of `appendViewInfo`, and whether the RecyclerView import is used anywhere else in the file. A test should confirm that `concatWithObject` with a `Fragment` instance produces prefix + `toString()` + suffix.